The tools settings action decides whether the "Synthesis" and "Elaboration" tabs are available by looking at the settings dialog's project. Today it does so even when that project has been closed. A closed project should not decide this; the action's own project should.

Right now isApplicable gives precedence to settingsDialog's project whenever the dialog exists and has a non-null project. For the "Synthesis" and "Elaboration" tabs it then checks that project's isReady. The trouble is that the dialog can outlive its project. After the user closes that project, the stale dialog still answers for the action. The tabs may be greyed out or offered depending on a project that no longer matters, even though this action's own project would give the right answer. As the doc comment now says, a dialog of a closed project gets replaced when the settings open, so it should not count here.

The smallest fix is to add getProject().isOpen() to the precedence condition. A closed dialog project then falls through to the existing logic for the action's project, or to "applicable" if there is none. I'd rather not null out settingsDialog at this point. That replacement is presumably done when the settings open, which still needs a look, and this check should be a query without side effects. Tests should pin three cases. A closed dialog project whose isReady is false must not block the Synthesis or Elaboration tab when the action's project is ready. An open dialog project still wins. A null tab stays applicable.